Every data binding class stores its view model in a field named with an "m" prefix, mViewModel, and its setter and bind pass read that field. The code is moving away from the Hungarian "m" prefix. The wanted outcome: the inherited view-model field is named plain viewModel throughout, and every binding that touches it keeps compiling and behaving as it does now.

Today PostDetailBinding2 writes the view model into mViewModel in its setter and then raises bit 0x100 under the lock. It reads the field into a local twice: once in the reply-input text callback, which null-checks the view model and its reply LiveData before using them, and once at the start of the bind pass, after the dirty flags are copied and cleared. The field is probably declared on the parent, PostDetailBinding, and it is being renamed to viewModel there. So every binding class has to follow: EmailSignUpBinding, FeedFragmentBinding, SendGiftBinding2, SubscriberListBinding and the other binding classes. EmailVerificationResultBinding only assigns the field.

Because the locals are already called viewModel, a bare reference would now resolve to the local. So I qualify the reads as this.viewModel and do not rename every local. The order of the field write and the dirty-bit write stays as it is. The only check needed is that everything still compiles and the bindings behave as before. There is no new logic to test.